The view-toggling helper calls into the kpswitch keyboard and view utilities through single-letter methods: KeyboardUtil.a, KeyboardUtil.b, ViewUtil.b and ViewUtil.c. From the call sites it is unclear which call hides the soft keyboard, which shows it, and which checks for full-screen or translucent-status windows. These calls need to go through descriptively named methods, so that anyone reading or changing the show/hide and immersive-mode logic can see what each step does. Behaviour should stay exactly as it is today.

Today the helper uses opaque names throughout. When it shows a view, it makes the view visible and passes the current focus view to KeyboardUtil.a. The hide path with a mask always calls KeyboardUtil.b(mask) and then sets the view INVISIBLE only in immersive mode. The other hide path calls KeyboardUtil.a on the focused view, clears its focus and sets the view GONE. isImmersiveMode feeds ViewUtil.b(activity), ViewUtil.c(activity) and isFitsSystemWindows into shouldShow. The meaning of each letter has to be inferred, which is the whole problem.

I point each call at the descriptively named counterpart in the same kpswitch.util classes: hideKeyboard for a, showKeyboard for KeyboardUtil.b, isFullScreen for ViewUtil.b and isTranslucentStatus for ViewUtil.c. Argument order into shouldShow must not change, because its first two parameters carry different meanings. I keep the calls on cn.dreamtobe.kpswitch.util rather than switching to the project's new app.util.KeyboardUtils. That class takes EditText, while the call sites here pass a plain View from getCurrentFocus() or a mask view. Moving to it would be a behaviour change, not a rename. The named methods probably already exist in the utility classes, but I need to confirm they exist with matching View and Activity signatures and delegate to the same logic.

Other callers of the lettered methods elsewhere in the project still need a look. The comment above the mask-hiding call still mentions KeyboardUtil.b(mask) and should be checked as well. A test should pin down that the resulting visibility (VISIBLE, INVISIBLE only when isImmersiveMode is true, GONE) and the keyboard calls stay identical. It should also check that isImmersiveMode gives the same results for full-screen, translucent-status and fits-system-windows combinations as before.